A channel cannot currently be made to loop its sample regardless of the sample's own loop settings. Users want a per-channel option that forces looping, for example for sustained notes, and that option has to survive whenever a channel is copied from another one.

The Channel class holds per-voice playback state: volumes, pedal settings, pitch values, the EffectAllow and Close booleans, and the Sample in InstSec. It also has a copy path that takes a source channel and assigns each field across, including Sustain, Release, ReleaseAuto, PedalMode, Pedal and InstSec. Nothing in that state lets a caller insist that a channel loop. Looping probably depends only on the sample's own data. I'm adding a ForceLoop boolean next to EffectAllow and Close.

The copy path is the easy thing to forget. If the new field isn't assigned from source, a duplicated channel quietly reverts to false and stops looping. So I'm copying it next to the other envelope and pedal fields. Java gives new channels false by default, which keeps existing behaviour unchanged. The other files still need work: the mixing or position-advance code has to honour the flag, and some API has to set it. Those places need a look. A test should create a channel with ForceLoop set, copy it, and assert that the copy still has it set. It should also check that playback past the end of the sample wraps around rather than closing the channel.